The audio merge screen has several rough edges. Removing the clip that is playing leaves it playing, and the highlighted row drifts when an earlier clip is removed. Returning to the screen can resume playback when nothing is selected. Tapping merge with only one clip starts a merge instead of showing the hint. Picking a file whose URI cannot be resolved to a file crashes. Merging should need at least two clips. Deleting should keep playback and selection consistent, and a bad pick should be ignored quietly.

Today onResume resumes mAudioPlayer whenever the player exists, even if no clip is selected. The merge button checks only for an empty sMergeList, so a single clip gets through to clickMerge. The file-picker result calls UriUtils.uri2File(uri).getAbsolutePath() directly. I expect uri2File can return null, and then this throws. The existing TextUtils.isEmpty check on videoPath already covers a missing path, so I only need to let a null file become a null path and fall into that check.

When a clip is deleted, the code removes it from sMergeList and resets the adapter list, but mAudioIndex and the adapter's selectedPosition are left alone. If the deleted row is the one playing, I stop the player, set mAudioIndex to -1 and set selectedPosition to -2, which I take to be the adapter's "nothing highlighted" state. If the deleted row sits before the playing one, I decrement mAudioIndex and copy it into selectedPosition so the highlight stays on the same clip. Rows after the playing one need no change. With mAudioIndex at -1 meaning "nothing selected", onResume can check it before resuming. I still need to confirm that the other code paths reset the index the same way.

Tests should cover these cases. Deleting the playing clip stops playback and clears the highlight. Deleting an earlier clip shifts the index down by one. Merge with one clip shows the hint. A resume with no selection does not start the player. A pick that gives a null file adds nothing and does not crash.